Code across the app, including the live room screen, reaches the application singleton through `YPanApplication.getInstance2()` to read the signed-in user and context. Every such caller should go through the single standard accessor `getInstance()` instead. That way there is one consistent way to reach the application object, and the duplicate entry point can be retired without breaking any screen.

In LiveActivity, four places fetch the current user with `YPanApplication.getInstance2().getHWUser()`: two background threads that build requests, `exitLiveRoom()`, and the method that calls `getUserListShowInfo`. The others use the same pattern. `RequestParams.commonParams()`, for example, reads both the user and the application context through `getInstance2()`, and `MsgPollingTask` uses it in a field initializer. The mismatch is in the access path, not in what the code does with the user. So the fix is a mechanical rename of the accessor at every call site. I am not adding a wrapper or a helper, because that would only create a third way in. I will only do the switch if `getInstance()` returns the same `YPanApplication` instance and still exposes `getHWUser()` and `checkLogin()`. I still need to check that in the application class.

The null handling stays exactly as it is. `exitLiveRoom` and the list request still fall back to an empty token when there is no user. I need to search the whole project for any remaining `getInstance2()` callers, including the field initializer in `MsgPollingTask`, before removing that accessor. A test should pin down that `getInstance()` returns the same object as before, so the user token and common params behave the same.